Starting playback today runs through PlayerManager, and that path offers no single place that holds the current session, engine and position flows. The screens need one shared player view model that starts each playback as a fresh session, keeps exactly one engine playing and mirrors that engine's state. This is what lets the dashboard player and the full-screen player show the same playback.

At present SessionStartLambda takes a PlayerManager as its controller. It generates a new UUID and writes it with state.updateState(null, id). It asks vodLoader.getPlayerType for the player, sets activePlayer and calls applySettings. It cancels the old updateJob and launches a new one through CoroutineLauncher.launchJob, using ClockSource.scopeOf and an UpdateJob object with positional nulls and magic ints. Finally it calls start. That shape is hard to follow, and it ties session start to PlayerManager. PlayerManager should only decide which engine kind a stream type gets.

I'll point the lambda at the FlowHandler view model instead. State becomes a MutableStateFlow holding the session id. The engine comes from controller.engineFor(request), which reuses the current engine or creates a new one, and it is typed as FlowSource. The settings go through setScaleMode, and playback begins with playVideo. The update job becomes a plain viewModelScope.launch that runs controller.follow(timedPlayer), so it is cancelled with the view model and needs no launcher helper. I keep the ordering: the old job is cancelled before the new one starts, so only one job mirrors engine flows, and the id is set before playVideo so end events carry the right session. I also add a KDoc for the oddly named fields: tag is the URL, timeoutMillis the start position, userAgent the title.

A test should check that a second start replaces the id, cancels the previous job, and leaves exactly one engine active. createPlayer still throws until the engines land, so tests probably need a fake FlowSource.